The third argument of the player-rank callback has a different name in every listener (order, finishedRound, cardsToExchange, playerRankNumber), and the interface puts no meaning on it. The game screen's Finish-button comment reads it as a finishing order. Its meaning should be stated and named consistently.

In the game fragment, onPlayerHasRank clears the player's badges and shows the rank. When the human gets a rank and the third argument is above 1, it offers the Finish button after 1 s, if the game is still in Play. The comment calls that argument an order, "others still ahead". But PrtGameImpl forwards it as cardsToExchange, StatsRecorder calls it finishedRound, and PresidentListener says explicitly that it has no range. I intend to fix its meaning as the number of ranks still free after this one and name it ranksLeft in both listener interfaces, PrtGameImpl and StatsRecorder. I will also tidy a few other parameter names there, such as cardsReceived.

I am keeping the check at > 1, so the fragment behaves the same. Only its comment changes: more than one rank left means at least two others still play. I still need to confirm that the code firing the event really passes ranks left and not a position. A test should check the value passed when the human finishes with one, two and several players remaining. It should also confirm the Finish button appears only in the last two cases.